The pull-to-refresh list fields in the cafe list activities have numbered, meaningless names such as sectionListView4, sectionListView3 and listView2. The names say nothing about what they hold, so the listeners and load tasks that reach into them are hard to read. They should be renamed to descriptive names, with behavior left unchanged.

NewPostLastItemListener reaches into its activity's sectionListView4 for three things. It checks isMoreDataExist, calls showFooterView, and passes the field into the NewPostListLoadTask it stores in moreTask. The number suffix is unclear and distinguishes nothing inside a single activity. The field is the ExRefreshableSectionListView wrapper, which sits next to the inner sectionListView obtained from getRefreshableView. I'll rename it refreshableSectionListView, which makes the wrapper-versus-inner distinction explicit. A shorter name like listView would collide conceptually with sectionListView.

This is a pure rename, so every accessor has to move together or the build breaks. That covers the field in NewPostListActivity, its setup and load methods, NewPostRefreshListener, and NewPostListLoadTask.onComplete. HotPostListActivity and its listener get the same rename, and RecommendCafeLastItemListener's listView2 becomes refreshableListView. No logic changes: the footer load still uses page index 0 and still replaces moreTask. A successful compile plus the existing paging and refresh behavior is enough to verify it.